Pull-to-refresh in the waterfall list, and in the other list screens, is wired through single-letter methods and interfaces such as `I`, `r`, `d_2` and `b_2`. Nobody can tell what that wiring does. It should use the refresh library's named listener API, with refresh and load-more behaviour unchanged, so the screens are readable and maintainable.

Right now `WaterfallFragment` disables load-more and then registers refresh through `refreshLayout.I(new d_2() { public void b(RefreshLayout) ... })`. The callback posts a delayed reload through a `Handler`. The names `I`, `d_2` and `b` give no hint that this is the pull-to-refresh hook, and the `i2` package import is unclear. I'm switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh`, which SmartRefreshLayout exposes. Only the registration call, the interface and the callback name change; the body of the callback stays as it is. I'm not adding an adapter or wrapper, because the library listener is already the contract these screens need.

The same pattern appears in the other list screens, `ClassesFragment`, `PaintAlbumFragment`, `DetailListActivity`, `MainListFragment` and `SearchListActivity`. There the load-more side moves from `r`/`b_2`/`g` to `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`. One edge case is `PaintAlbumFragment`. Its anonymous classes now declare `onRefresh` and `onLoadMore`, so a bare call would resolve to the listener itself and recurse. Those calls need `PaintAlbumFragment.this.` to reach the fragment's own methods. Once everything is converted, any remaining `i2` imports still need a look. A test should check that pulling down triggers the delayed reload and that load-more stays off in this fragment.